Crash containment in CallbackDispatcher.getBundleUri currently goes through our in-app CrashGuard. Other components are moving to the Facebook SDK's own crash-shield handling. Bringing this path in line means a failing URI build is tracked and reported the same way as in the rest of the SDK-instrumented code.

Right now getBundleUri asks CrashGuard.isCrashing whether CallbackDispatcher's class is flagged and returns null if so. Otherwise it calls ApiCallback.buildUri and hands any Throwable to CrashGuard.handleThrowable before returning null. The behaviour is fine. The problem is which bookkeeper holds the flag. ShakeListener, DispatchRunnable and IntegrityChecker are switching their checks to CrashShieldHandler, so if this spot stays on CrashGuard its flag lives in a separate registry and won't line up with the others.

I'll keep the control flow exactly as it is: check first, return null when flagged, try/catch with null on failure, same class key. I'll only swap the two calls to CrashShieldHandler.isObjectCrashing and handleThrowable. The import goes at the top. The comments still say CrashGuard, and I'll probably refresh them. A test should check two things. First, a throwing buildUri yields null and marks CallbackDispatcher as crashing in CrashShieldHandler. Second, later calls short-circuit to null without invoking buildUri.